The request message class still has placeholder field names like nestedE, markers, noFields and steps. These tell a reader nothing about what each field carries. It also has no fields for several values the message needs to hold: presence bits, platform and device info, tracking state, event timestamps, app version and package name.

The fields should have names that say what they mean. The missing values should become plain public fields, so code that builds or reads these requests can use them directly.

Today RequestMessage exposes public fields such as nestedE (a MetricsMessage), markers (an s0_2 list set to l0_2.e in the constructor), noFields (a NoFieldsMessage) and steps (a StepList). The names describe form, not meaning. I rename them to metrics, configEntries, clientSettings and experimentIds. The constructor has to assign configEntries instead of markers. Because these fields are public, every reference elsewhere in the project has to be renamed too; I still need to search for them. The same clean-up is going on across sibling message classes such as ModelRecord, Envelope, Route and Request2, which get the same style of renames and, in ModelRecord and Request2, field additions.

I also need to add fields the message lacks. These are the int bit-field words bitField0, bitField1, bitField2 and bitField, plus presence, platform, deviceType and regionCode. There is also a boolean trackingEnabled, two long timestamps (lastEventTimestamp and previousEventMs), and appVersion and packageName strings. The two strings default to "" to match the existing string fields, so no reader meets a null. I am keeping the types of the renamed fields exactly as they are.

A test should build a default RequestMessage and check three things: configEntries is l0_2.e, the new strings are empty, and the numeric and boolean fields are zero or false.